The database helper leaks cursors. Nearly every lookup, whether it returns one name or id or a list of labels, opens a cursor, reads it and returns without closing it. Screens that call these lookups many times, such as the profile edit dialogs, pile up open cursors, and Android reports them as leaked SQLite objects. The id lookups that parse a number can also throw before they finish. Separately, the method that creates the lookup tables does not create the district table, so district data has nowhere to go. Every lookup should release its cursor, and the district table should be created with the others.

Today the helper's read methods all follow one pattern. They get a readable database, run rawQuery, step through the cursor with moveToFirst and moveToNext, copy out a string or add labels to an ArrayList, and return. None of them closes the cursor. The string getters such as getSalary, getSpecia, getEducation, getCourse, getLanguage, getType and getDisabi do this, and so do the label-list builders and the id_data getters. The method that calls getWritableDatabase and runs CREATE_coursetype, CREATE_state, CREATE_city, CREATE_educationtype, CREATE_special and the rest never runs CREATE_district. That constant is probably already defined, so the district table is declared but never created.

The leak comes from the pattern itself. A Cursor holds a native window and a reference on the database until it is closed, and garbage collection is not a reliable release. The profile dialogs call these getters on every bind and every spinner change, so cursors build up quickly. The fix is to close the cursor after the read loop and before the return. The value being returned is already a Java String or a filled list, so closing first does not affect it. The close also has to run when moveToFirst returns false. An empty result still opens a cursor, so the close goes after the if block, not inside it.

Four methods parse the id with Integer.parseInt: the lookups on educationtype by shortname, on specializationtab, on languagetab and on education. These can throw NumberFormatException if the column holds something unexpected, or if getString returns null. A close placed after the loop would then be skipped, so in these four the read goes in a try block and the close goes in a finally block. The other getters only call getString and add to a list, which have no comparable failure on a normal result. A plain close after the loop is enough there and keeps those methods close to their current shape.

I considered try-with-resources, but the rest of the file does not use it, and it depends on the project's minimum SDK and desugaring setup, which I would need to check. I will not close the SQLiteDatabase itself. SQLiteOpenHelper hands out one shared instance, and closing it inside a getter would break other callers that are still using it. Only the cursor is ours to release.

For the district table, I add the CREATE_district statement to the same creation method, between state and city, to match the order of the other location tables. I still need to check whether that CREATE statement uses IF NOT EXISTS, and whether onCreate or onUpgrade needs the same addition. I also need to check that this method is not run against a database that already has the table, because a plain CREATE would then fail.

Tests should check that the district table exists after the creation method runs, and that repeated calls to each getter keep returning the same values after the close was added. Running with StrictMode's leaked-SQLite-object detection should report no leaks while the education and language edit dialogs are opened several times. One of the id lookups should also be fed a non-numeric value, to confirm that the cursor is still closed when parsing fails.